TicketTakeCallback extends the raw BaseNetResult, so its onSuccess takes an Object and the compiler cannot check what result type it expects. It should state that it handles a BookVotePutBean result, the same way the other vote and task callbacks are being typed, so that mismatches are caught at compile time.

TicketTakeCallback extends the raw BaseNetResult, and onSuccess(Object t) immediately casts t to BookVotePutBean. The cast is the only place the expected type is stated, so handing this callback a differently parsed result would fail at runtime instead of at compile time. The other vote callbacks (BookVoteFreeTicketCallback, VoteTicketCallback, the anonymous one in BookVoteModel2) are being parameterized with BookVotePutBean, and the task callbacks with JSONObject. This class should match them.

I parameterize it as BaseNetResult<BookVotePutBean> and narrow the onSuccess parameter to BookVotePutBean. I leave the body alone. The existing cast becomes redundant but stays harmless, and the null check still matters, because a null response must still skip the complete-flag update. Call sites that build TicketTakeCallback and the request method that receives it still need a look, to confirm that the parser feeding it really produces a BookVotePutBean. A test should check that codes 0 and 21003 are still handled alike, that other codes still go to onError, and that a null response still does nothing.